In `ConnectionRepository`, `observeFirstState` and `observeStateChanges` build their de-duplicating stage by constructing an RxJava internal operator class directly. They pass identity, an equality predicate and a bare byte flag. Nobody can read that cleanly, and it ties us to RxJava's internal package layout. These streams should use RxJava's public API for "skip consecutive equal values" and keep their current emissions and logging.

Right now each default method maps `getStateObservable()` through a `ConnectionMapper` function: `userStatusMapper` for one and `premiumUserMapper` for the other. It then wraps the result in `io.reactivex.rxjava3.internal.operators.observable.t` with `Functions.identity()`, `ObjectHelper.equalsPredicate()` and `(byte) 0`. Last comes `.k(...)` with a logger and `Functions.emptyConsumer()`. Given the identity key and the equals comparer, that wrapper is almost certainly the distinct-until-changed operator. Calling the internal constructor hides that intent, and it could break if RxJava reorganises its internals. The fix is to call `.distinctUntilChanged()` on the mapped observable. That is RxJava's public form of the same thing, and it compares with `Objects.equals`. I'm not writing a custom comparer, because the existing code already uses plain equality on the whole value. The mapper, the `.k` logging step and its consumers stay as they are.

The same hand-built `t` appears in other places, including the subscription sync use case, the product repository and the config update loop. Those get the same substitution so the codebase is consistent. Where `t` is given a different key or a non-zero byte, it is probably a different operator and needs its own look rather than blind replacement. A test should emit repeated, then changed, then repeated states through a fake `getStateObservable`. It should assert that only transitions reach subscribers and that the logger runs once per distinct value.